When a user picks a photo for a comment, it usually arrives as a content URI. Its path is not a real file, so the EXIF orientation can't be read and rotated photos go out sideways. Both scaling and resizing should honour the photo's orientation for content URIs, the same way they do for plain files.

In BitmapUtils, both the scaling path and the resizing path decode the bitmap through the ContentResolver's input stream for the Uri. The orientation, though, comes from `new ExifInterface(uri.getPath())` or `file.getPath()`. For a content URI such as a MediaStore entry, that path names no file on disk. The constructor throws, the catch swallows it, and the image is only scaled, with no rotation. The fix is to read EXIF from the same source as the pixels, which means opening another stream from the ContentResolver. The framework's android.media.ExifInterface only gained an InputStream constructor at a later API level, so I'll switch the import to android.support.media.ExifInterface. That probably means confirming the support exifinterface artifact is a dependency. The orientation constants keep the same names, so the rest of the rotation logic stays as it is.

The test should register a content URI in Robolectric's ContentResolver shadow, backed by a JPEG tagged ROTATE_90. It should then assert that scaleBitmap comes back rotated at half size and that resizeBitmap returns the expected width. File URIs must keep working too. The existing turned.jpg assertion covers that.